Signing in a test user is done differently across the test suites. Some call a bare signIn, others Catalog.signIn or Social.signIn, each with its own copy of the same setup. The wanted outcome is a single shared sign-in that every test uses, so the suites stay consistent and any change to sign-in is made in one place.

In OrdersTest, three tests start by calling an unqualified signIn with a buyer's name, and then read the returned user's "id". Other suites each carry their own version of this: Catalog.signIn() with no name, Social.signIn(name), or HomeScreens.signIn imported into PaidTabTest. These copies probably differ only a little in how they create the user and set up the session. The social suites need a user built by Social.newUser, so the shared entry point should accept an optional user object as well as a name. Catalog-style callers pass no name at all.

For this file, I switch each call to Host.signIn with the same name and keep the returned JsonObject, because the tests still use user["id"]. Any now-unused signIn import here still needs a look. The old helpers can probably be deleted once no caller is left. The tests themselves should pass unchanged. What they rely on is that the signed-in user's id matches the orders and payment notices they write into MusicServer.db.